The email sign-up dialog casts `result` to `ToyLoginResult` again in each success, withdrawal and NPSN-user branch, even though that object is already held as `loginResult`. This clutters the code. I want those calls to use the existing typed variable, with behavior unchanged.

In the result switch of `NPEmailSignUpDialog`, the SUCCESS branch, the WITHDRAWAL_PROCESSING_BY_THE_USER / USING_NPSN_USER_NEED_RESOLVE branch and the USING_NPSN_USER branch each call `handleDialogResult((ToyLoginResult) result, ...)`. The SUCCESS and withdrawal branches already pass `loginResult` to `createEmailAuthInfo`, which suggests `loginResult` is the typed view of `result` and probably comes from the same cast. Casting again is noise and could confuse a reader into thinking two objects are involved. I am passing `loginResult` directly in all three places, so the bundle contents and the null bundle for USING_NPSN_USER stay as they are.

The default branch still reads `result.errorText`, and I am leaving that alone. I need to confirm that `loginResult` really is `result` cast to `ToyLoginResult` and is not some other object. The same redundant-cast cleanup is happening on the `DataBindingUtil.inflate` calls in the login history views. No behavior changes, so the only test is that the existing result-handling flows still compile and run.